The headless test suite reaches the category list, and in turn a station's player screen, only through a helper that sits inside the menu test class. The exit test even borrows it from there. Playback itself has no tests. I want a shared way to get to the categories and to start a [Jazz] station, so that new playback tests can drive the player. The menu test should keep checking its screens.

Right now the menu test class holds a static openCategories that shows the splash, presses key 49, waits until a List is current, and returns it. The exit test calls it as MenuTest.openCategories, so the test classes depend on each other. The playback tests I'm about to write need that same walk and then more of it: choose [Jazz], wait for its list, pick a station, and wait for the StreamCanvas. The Handset helper is already where the shared navigation lives, so openCategories moves there with a playJazz built on top of it. The local copy in the menu test goes away, and the menu and exit tests call Handset.openCategories.

showSplash's return value is now unused, so it can return nothing. In jazzShowsItsStationsAndBackReturns, the assertSame after waiting for current() == categories only repeats the condition the wait already required, so I'm dropping it along with its import. The menu tests should still pin down the category title and entries, and check that Back returns to the same list instance.